The slide animation color palette loads its default colors from an integer-array resource, but it looks that resource up through the drawable resource ID class. The colors should come from the proper array resource ID so the palette reliably resolves its default color list.

Right now SlideAnimationAddColorPalette fills paletteColors by calling getResources().getIntArray with DrawableRes.slide_animation_color_list_default. getIntArray expects an array resource ID. Referencing it through a drawable ID holder is misleading at best. If the value there is a real drawable ID, or if the constant is moving out of that class, the lookup fails or breaks the build. The comment about padding to 24 entries with white and ignoring extras describes behavior that does not depend on this lookup, so I leave it alone.

The fix is to take the ID from the array ID class, app.editor.ArrayRes, and drop the DrawableRes import, which this file probably no longer needs. I still need to confirm that ArrayRes actually defines slide_animation_color_list_default and that it points to the integer-array resource. Other callers of the old DrawableRes constant probably need the same change. A test should check that the palette builds without a resource-not-found error and that its first colors match the configured array.